The baby-list test in the personal area never touches the add card. It only counts adapter items, then opens the sex picker and the add screen directly. A broken tap on the add card, or one that opens the wrong screen, would still pass. The test should drive the flow the way a user does: see the list on screen, tap the add card, and confirm that this tap opens the sex picker before the rest of the flow goes on.

Right now the test builds PersonBabyListActivity with setup() only. It waits until list.adapter.getItemCount() equals the baby count plus one and asserts that. Then it builds BabySexActivity from scratch with no intent. So the link from the list to the picker is never exercised. I want the activity made visible so views are really laid out and attached. I'll wait on list.ui.recyclerView.getChildCount() == before + 1 rather than on the adapter count, since that proves the rows exist as views. The add card is the child at index before, the last one. Inside it I'll find the ImageView with MySession.find and tap it through Screens.tap, not performClick. That matches what the other screen tests are moving to, where a tap on a visible view stands in for a user touch. This assumes the add card's only or first ImageView is the click target. I should confirm that against the item layout.

After the tap I'll check that the next started activity is BabySexActivity. Then I'll start the picker with that same intent, so any extras the list passes along carry through to the add screen. The rest stays as it is: onBoyBaby, then BabyAddActivity built from the next intent. This needs the View and ImageView imports and Screens.